The quality picker's click listener no longer fits the playback code around it. It still refers to the old cast and local stream handler classes, to old names on the player host and on the player controller, and to separate "start stream" and "start local stream" calls. Those have all moved or been renamed. So picking a quality, whether in the running player, in the cast path or in the local path, no longer builds against the rest of the app. The listener should build again and behave as it did: swap the stream in place, cast when a session is connected, or start playback of the chosen URL.

The listener branches on kind. Kind 0 rebuilds the current stream from the running player's controller: it takes only the URL from the chosen QualityOption and the subtitle size from streamSource. It stores the result in controller.callback.host.currentStream, passes it to changeStream on the EasyPlexMainPlayer, and hides the panel through host.playerActivity. Kind 1 casts source to CastStreamHandler. Every other kind casts it to LocalStreamHandler. Both of those branches then cast when a session is connected, show the player chooser when the setting is exactly 1, or otherwise start playback through the parent's startStream or startLocalStream. The handler classes from app.playback2 and those parent methods no longer match the surrounding code. Other listeners are already being moved onto MediaListAdapter.DetailsScreen types and onto playMedia on the player, so this file has to follow.

For the cast and local branches I retype the handlers to the listener types nested in MediaListAdapter.DetailsScreen: SeriesAdapterListener for kind 1 and LoadCallback for the default. The dispatch on kind and the casts of source, media and items stay as they are, so the class comment only needs the handler names swapped. Casting through the parent becomes startCast. The separate startStream and startLocalStream calls collapse into one static DetailsScreen.startStream. It takes the parent, the media, the chosen URL, media.getStreamInfo() and the clicked index. The default branch therefore no longer ends differently from branch 1, and its comment should say so rather than keep the old "startLocalStream instead of startStream" note. I pass item through because the new entry point asks for it. Its exact use inside startStream still needs a look.

Kind 0 is the delicate part. The host field is now mediaLink rather than currentStream, the player call is playMedia, and the panel is hidden via host.activity. The controller no longer exposes several of the getters the old call used. I have to remap every non-null slot those getters filled in MediaLinkBuilder.create to what the controller now offers. That means getNextEpisodeLabel and getSelectSubsText in slots two and three, getServerName, getPosterUri, getMediaName and getMediaGenre. The observable fields introStart, introEnd, voteAverage and progressPercent are now read with get() instead of .value, and getTitleText and getSubtitleText go in the trailing slots. Many neighbouring parameters are Strings, so a swap would still compile. I check the order against the create signature by hand. The selected URL and streamSource.getSubSize() stay where they were, and mediaLink is still assigned before it is handed to playMedia.

I keep the existing structure deliberately. That includes the repeated controller casts and the inner cast-session check in the default branch's non-chooser path. The task is to realign names and types, not to reshape behaviour. Folding the controller lookup into a local would be tidier, but it would mix an unrelated edit into a mechanical one.

Edge cases to keep in mind. A kind of 1 paired with a LoadCallback, or any other mismatch, still throws ClassCastException, as before. The item index must be valid for both the quality list and whatever startStream does with it. A chooser setting of anything other than 1 still goes straight to playback. Other callers that construct this listener with the old handler types will need updating too, probably in the adapters that own SeriesAdapterListener and LoadCallback.

A test should pin down several things. For kind 0, the built link carries the chosen option's URL and the subtitle size from streamSource, and it is stored on the host before playMedia receives it. For kinds 1 and default with a connected session, startCast gets the chosen URL. With no session and a chooser setting other than 1, startStream receives the parent, the media, the chosen URL, the media's stream info and the clicked index.